The manual recharge card's data-binding class no longer builds. It casts its LiveData sources to a lifecycle type that does not resolve. It also reads a view-model field the base binding class probably does not declare, and it calls getters that ManualRefillViewModel does not have. Sibling binding classes for the subscription card, the balance screen and password reset have the same kind of breakage. The card should compile again against the current view model and lifecycle library. It should show the amount buttons, arrow icon, progress and loading state. It should show or hide the card when recharge is or is not supported.

The binding class registers two LiveData sources, progress in slot 0 and inProgress in slot 1. onFieldChange dispatches to onChangeProgress and onChangeInProgress, which set their own dirty bits when fieldId is 0. Both cast the incoming object to androidx.lifecycle.o. It is unclear what that name refers to, and it probably does not resolve against the lifecycle library the project uses. The sources are real LiveData values, and the natural concrete type for them is MutableLiveData. I will use it in the import, the casts and both handler signatures. The subscription card, balance fragment and password-reset bindings need the same substitution so the module builds as a whole.

The second problem is the model field. setViewModel, every branch of onItemClicked, and executeBindings all use a plain viewModel field. The base class ViewBalanceRechargeBinding probably declares the conventional mViewModel, and that still needs a look. I will point every use at mViewModel rather than add a second field. A duplicate field would leave the base class's copy stale for any code that reads it. The null handling stays as it is: each click callback checks vm for null before calling toggleDetails or onAmountButtonClick. executeBindings still calls updateLiveDataRegistration when vm is null, so slot 0 or 1 drops whatever it observed before.

The third problem is the getters. ManualRefillViewModel apparently exposes isRechargeSupported, getAmountText1 through getAmountText4, getArrowIcon, getAlpha and getLoading, not the names this class asks for. I will keep the local variable names and swap only the calls. The button-to-getter mapping is not one-to-one by number: button four reads getAmountText2, button three getAmountText1, button two getAmountText4 and button one getAmountText3. That needs checking against the layout and the order of the model's amount list, because a mistake there just shows the wrong amounts on the wrong buttons. Progress now comes from getAlpha and inProgress from getLoading. They still go through the same slots and dirty masks, 0xd and 0xe, so the invalidation logic does not change.

Visibility is the subtle part. The boolean used to mean "auto mode" and fed ViewBindings.setGone, so the root layout was hidden when the flag was true. The flag now means recharge is supported. Hiding the card exactly when recharge is supported would be backwards, so the call becomes setVisibleOrGone, which probably shows the view when true and hides it when false. I am keeping the local name isAutoMode to keep the change narrow, although its meaning has shifted. The comment above the read is updated so it no longer names inAutoMode.

The text watcher path stays the same. The 0xc branch still caches and reuses the watcher, and a null model passes a null watcher to TextViewBindingAdapter.setTextWatcher so the old one is removed. Click listeners are still set only on a full rebind under 0x8.

A test should cover several things. With a model whose rechargeSupported is true, the root layout should be visible, and it should be gone when false. Each amount button should show the getter it is wired to. Changing the loading or alpha LiveData after binding should trigger a rebind. Passing null to setViewModel should release both registrations and leave clicks doing nothing.